LoginCertifiedActivity copies the inherited intent model into a local variable of the same name before checking it, and imports the model class only to support that copy. It is redundant and shadows the field. The activity should use the inherited field directly, keeping behaviour unchanged.

Right now the setup logic declares a local IntentModel intentModel and assigns it this.intentModel. It then checks it for null, reads loginVerifyType and carries on. The local adds nothing. It has the same name as the inherited field, so it shadows it and makes a reader wonder whether the two could differ. The only reason the IntentModel import is there is to declare that local. I'll drop the local and let the null check and the field reads resolve to the inherited intentModel, then remove the now-unused import. I need to confirm that no other code in the file names the IntentModel type, or the import has to stay.

Behaviour should not change. The code reads the field once with the copy and at each use without it, and nothing between the copy and its uses reassigns it. The path where intentModel is null still leaves verifyType null and fromHome false, as the comment says. A test can pin this down on three cases: an intent with an SMS DTO holding both a key and a phone shows the code entry, a missing model does not, and a model whose loginVerifyType is null does not.